Repository calls and login code still use the numbered result type ReturnMessage2 from com.sellelor.uc.base.common. Code should use the plain ReturnMessage type consistently, so results from the history-account repository, login tasks and session manager can be handled uniformly without a duplicate wrapper.

LoadHistoryAccountsTask runs on the calling thread. It loads company-category accounts through DataRepositoryProvider.instance.getHistoryAccountRepository().loadAccounts(HistoryAccount.LOGIN_CATEGORY_COMPANY), keeps the result as a ReturnMessage2, and passes it to HistoryAccountsUpdateTask on the UI thread. The same wrapper appears in Constants2, ConfirmPhoneNumberActivity, LoginActivity and UserSessionManager. I am moving all of these, together with the repository's return types, to ReturnMessage. If this task kept the old type, its declared local would probably no longer match what loadAccounts returns, and the build would break.

I considered keeping ReturnMessage2 as an alias or subclass to shrink the change. That would leave two names for one concept, so I am doing a straight rename of the import and the local type. Behaviour should not change. The code still reads isSuccess(), body and errorCode, and those need to exist on ReturnMessage; I still need to check that they do. I also need to check that HistoryAccountsUpdateTask's constructor accepts ReturnMessage. A compile of the whole module, plus a test that history accounts still load and reach the UI, should be enough.